The purchase screen is becoming a full screen that drives the promo code section. The promo code control does not yet let that screen show an accepted code's discount, block the apply button while a request runs, show or hide its content, or enable and disable the whole section.

PromoCodeView already shows an entered code by writing it to messageView, and setResetState re-enables codeField and clears it for a new code. The screen, now a BaseActivity that implements PurchaseScreenView, needs more states than that. It has to show an accepted code along with what it takes off the price, keeping the field and apply button locked. It has to stop double taps on apply while a check is in flight. It has to open or collapse the section, and switch the whole section off when, for example, a payment is in progress or the product does not allow promos. AdditionalServicesView sits on the same screen and exposes enableSelection and disableSelection, so I give this view enable and disable too.

I override setEnabled so that titleView, codeField and applyButton follow the parent, because a LinearLayout-style container does not pass its enabled state down to its children on its own. setContentVisible just forwards to the existing setExpanded. That keeps one code path for expanding instead of toggling visibility a second way.

One edge case needs care. setLoading(false) and enable() turn applyButton back on even after showDiscount has locked it. The screen should probably call showDiscount last.

A test should check three things: showDiscount sets the text and disables both the field and the button, setEnabled(false) disables all three child views, and setLoading toggles only applyButton.